When several images are picked at once in the suggestion/feedback screen, some of them often never show up after uploading, and the user gets no hint that anything went wrong. The loading dialog just closes as if all went well. Every selected image should be stored under its own name so files don't clash. When one or more uploads fail, the user should see a short message saying some images failed and asking them to pick again. Otherwise people send feedback believing their screenshots are attached when they are not.

For each selected LocalMedia, the loop asks the viewmodel's getQiNiuToken for a token. The object key is built from "xwyydoctorapp-", the doctor ID from RequestUtils, and TimeUtils.getNowMills(). The loop runs with no pause between files, so two or more passes can easily fall in the same millisecond and get identical keys. That probably makes the storage side overwrite or reject the duplicates, which fits with images going missing. Appending the loop index i to the key keeps every key in one selection distinct, and I keep the timestamp so keys still differ across selections. A random suffix would also work, but the index is deterministic and easy to read in logs.

The upload thread goes through selectNumPic one file at a time. Only a successful result calls suggestionAdapter.addPics on the UI thread. A bad result just logs info.error, and an exception aborts the loop with a stack trace. Either way the closing runOnUiThread only calls dismissDialog, so the user is never told. I'll keep a local failed flag. It gets set in a new else branch of the existing success check, and also in the catch block, because an exception can skip the files that remain. The UI runnable needs a final copy of the flag, uploadFailed. When it's set, a single ToastTool message ("部分图片上传失败，请重新选择") shows before the dialog is dismissed. That gives one toast per batch instead of one per file, and the dialog still always closes.

To test this, pick several images and check that each one gets a distinct key with the matching index. Also make one upload fail and check three things: that image is left out of the adapter, the toast shows exactly once, and the dialog closes. A batch where every upload succeeds must show no toast.